The restaurant detail dialog no longer builds against the shared modules it depends on. The image loader's parameter names, the Matie property check and the root layout's close-action setter have all been renamed. The dialog should compile again with thumbnails, the KRW/원 price suffix and close-on-gesture working exactly as before.

Right now DFragmentRestaurantDetail calls UserImageLoader.setSingleImageFromList with the named arguments companySeq and hotelSeq. It reads DoWhatUserConstants.isMatie() as a function and routes the close gesture with binding.frameLayoutRoot.setMCloseAction(mOnCloseAction). The shared code it depends on now uses different forms. The new AdapterMenuList already passes customCompanySeq and customHotelSeq to the loader. Other dialogs such as DFragmentEvaluate and the checkout screens read isMatie as a property and assign mCloseAction directly. So this file is just left on the old forms. I'm matching the same conventions rather than adding wrappers or overloads, because the neighbouring code is moving the same way and shims would keep two forms alive.

Behaviour should not change. The thumbnail still loads with mCustomCompanySeq and mCustomHotelSeq. The price string still uses "KRW" for Matie and "원" otherwise, and the "없음" branch is untouched. The root layout still gets mOnCloseAction. I should check that the restaurant menu list click still passes the same custom seqs to DFragmentMenuList. A compile check is the main test. Beyond that, probably a quick check that the price suffix and close action behave the same.